The helper that gates the first-week revenue milestone is called daysSinceInstall, yet it measures elapsed hours and is compared against 168. The name misleads anyone reading or changing the check. Rename it so it plainly reports hours, keeping behaviour unchanged.

The private helper in RevenueTracker reads the install time from installTimeKey and takes the current time. It works in units of MILLIS_PER_HOUR, so it returns hours. The milestone check is commented as measured in hours, with 168 hours being one week, and it requires the value to be from 0 to 168 inclusive. The name daysSinceInstall says days, so a reader could take 168 to mean 168 days, or "fix" the threshold to 7 and break the window. The logic is correct. Only the name is wrong, so I am renaming it to hoursSinceInstall and leaving the arithmetic and the bounds as they are. The other option would be to return days and compare against 7, but that would change how the window behaves near its edges.

The method is private, so the callers should only be inside this class. The condition calls the helper twice, and both calls need the new name. I should still search the class for any other callers before building. Because behaviour does not change, no new test is strictly needed. If one exists for the milestone window, it should still show that 168 hours is included and anything after that is excluded.